The group chat example reaches GroupChatActivity by reflection on its class name, because the chat screens used not to compile. GroupChatActivity now builds, so the example should name the screen directly. That way the compiler checks the reference, and a rename or move breaks the build rather than failing at runtime.

ChatExample currently loads the screen with Class.forName("com.evvevia.chatframework.GroupChatActivity") and narrows it with asSubclass(Activity::class.java). It passes that class to both the Intent and Robolectric.buildActivity. A comment says this was only so the example would compile while the chat screens waited on the skip list. The workaround has a cost: a typo or a moved class shows up only when the example runs. I'll use GroupChatActivity::class.java directly in both places and delete the comment. The Activity import is then unused, so it goes too.

The moreParam extra and the waitFor on the room's history stay exactly as they are. The only thing to check is that the example now compiles against the real class. Other screens still left out, such as the InputRedPackageActivity route, are left for when those screens compile.